The app's UI walkthrough checks that the info rows open their pages, but nothing checks that a link row, such as "Privacy policy", actually hands its address to another app. A broken or wrong link would go unnoticed, so the test should cover it.

Right now the walkthrough taps "Before you start", checks the creators'-rights text and goes back, then moves on to the Library. The "Privacy policy" row is a link rather than a page inside the app, so there is nothing on screen to wait for. Under Robolectric no browser opens. The only sign the tap worked is the intent the app tries to start. I can read it from shadowOf(app).nextStartedActivity and compare its dataString with the policy address using assertEquals, which needs the JUnit import. I think the shadow application records activity starts made from the activity as well, but I still need to confirm that.

I'll put the check right after returning from "Before you start". Since nothing is really launched, the activity stays in front and the next step, tapping "Library", still works. If the row starts nothing, nextStartedActivity is null and the test fails. That failure is what I want. The test should pin down the exact URI the row opens, not just that some activity started.